The notification troubleshooter gives no information about UnifiedPush. Users can't see which push distributors are installed on the device, or which one the app is currently using versus falling back to its background sync. That makes a failing push setup hard to diagnose, so the troubleshooter should show both.

In the generated Hilt component, the fragment's members injection builds the troubleshoot test list by passing each test's factory result positionally. Today that list ends with TestPushFromPushGateway. I'm adding two new injectable tests. TestAvailableUnifiedPushDistributors needs UnifiedPushHelper, StringProvider and FcmHelper. TestCurrentUnifiedPushDistributor needs UnifiedPushHelper and StringProvider. Both go at the end of the list, built from the singleton providers already used nearby (s.unifiedPushHelperProvider, s.stringProvider, s.fcmHelperProvider). Their argument order has to match the constructor order exactly.

This wiring only works if the consuming constructor, probably the troubleshoot test-list class, takes two more parameters in that same trailing position, so that still needs a look. The tests rely on new UnifiedPushHelper methods. An uninstalled saved distributor falls back to its package name, and when no distributor is saved the current-method test reports background sync. A test should pin down that the available-distributor count includes the app's own method, and the gplay-versus-fdroid wording when no distributors are installed.